The SE-clear screen misbehaves in two ways. If the activity closes before the wallet service connects, or the service disconnects, the binding is never released, so the connection leaks. Also, when the wallet service reports the clear result, the callback updates the result text and re-enables the button from whatever thread delivers it, which is a Binder thread for a remote service rather than the UI thread. The binding should be released whenever it was made, and results should update the screen safely.

Right now `unbind()` calls `unbindService` only when `mISmartcardFormatService` is non-null, so it depends on the connection having arrived. If `bindService` accepted the request but `onServiceConnected` has not fired yet, or the reference was cleared on disconnect, the binding stays alive after the activity goes away. The real question is whether `bindService` accepted the binding, so I'll keep its return value in a new `mIsBound` field. `unbind()` will check that field and clear it after unbinding, which also keeps a second call from throwing on a binding that is already released. When `bindService` returns false, `mIsBound` stays false, which matches the rule that a refused bind needs no unbind.

The `onFinished(String resultJson)` callback on the result listener runs on the binder thread, yet it touches `mOperatorResult` and `mClearBtn`. I'll keep the log call where it is and move the whole body into a `Runnable` posted to `mHandler`. That is probably a main-looper Handler, but I still need to check how it is created. Wrapping the existing body unchanged is less risky than rewriting each UI call. The `isFinishing()` check already inside the body still guards the button once the work runs on the UI thread. A test should finish the activity before the connection arrives and confirm the service gets unbound exactly once. A second test should deliver `onFinished` off the main thread, with both empty and non-empty JSON, and confirm the text and button update without crashing.